Several analytics events sent from the similar-course screen have a malformed label. Where the label combines an origin with a user or course identifier, there is no separator between the two, so analytics receive strings like "Origin=SimilarCourseUser Id=123,Status=LoggedIn". Whoever parses these labels as comma-separated key=value pairs then reads a garbage origin and loses the user or course ID. This affects the recommended and trending view events, the carousel scroll events, and the recommended and trending click events. Each label should be properly comma-delimited, matching the format the logged-out view events already use, so that reports break the labels down correctly.

Every tracking call in this adapter builds its label as a series of key=value segments joined with commas and passes it to AccountUtils.trackEvents. The logged-out branches of setRecommendedCourses and setTrendingCourses get this right: "Origin=SimilarCourse" + "," + "Status=LoggedOut". But wherever a second identifier follows the origin, the concatenation goes straight from the origin literal to "User Id=" or "Course Id=" with no comma. The label ends up as "Origin=SimilarCourseUser Id=…" or "Origin=Similar CourseCourse Id=…". The later "," + "Status=…" segment is fine, so only the first boundary is broken.

I find this defect at several spots. The logged-in branches of setRecommendedCourses and setTrendingCourses use "User Id=" with AccountUtils.getUser().getId(). Both branches of the two lgScrollSuggestedCoursesCarousel handlers use "Course Id=" with coursesIdsRecomended.get(position) and coursesIdsTrending.get(position). Both branches of linearClickRecommended and linearClickTrending use "Course Id=" with id. That is ten call sites, all with the same missing separator, so the fix is the same at each one.

The smallest fix is to put the comma at the front of the next key's literal, so the strings become ",User Id=" and ",Course Id=". I could also add a separate "," + token to match the style of the status segment, or pull the label building into a helper that joins pairs. A helper would stop this from happening again, but it widens the change and touches code that already works, and every call site here is slightly different. For now I'll keep the edit to the literals. Event names, categories and the trailing null argument stay exactly as they are.

I'm deliberately leaving one inconsistency alone. The carousel events use "Origin=Similar Course" with a space, while the view and click events use "Origin=SimilarCourse". Changing that value would split existing reports across two origin strings. That is a separate decision for whoever owns the analytics schema, not part of fixing the delimiter. Similarly, IDs are concatenated as-is. If a course ID ever contained a comma it would still confuse a naive parser, but nothing I can see suggests that happens.

Downstream consumers may have been matching the old run-together strings, for example a dashboard filter on "Origin=SimilarCourseUser Id". Those filters will stop matching once labels are well formed. Someone should check that with whoever maintains the analytics side. Other adapters or activities that call trackEvents with the same pattern probably have the same bug and are worth a search, though that's outside this change.

A test should capture the label passed to AccountUtils.trackEvents for each of the ten paths. Splitting it on commas should give exactly the expected key=value pairs: Origin first, then User Id or Course Id with the right value, then Status with LoggedIn or LoggedOut depending on whether AccountUtils.getCookie() is non-empty. Tests should cover both cookie states for the view, scroll and click events, and include a case where the cookie is an empty string so it takes the logged-out branch.